The recipients screen no longer builds against the code around it. Its helper classes (the selection updater and the search and retry listeners) need to reach the fragment's adapters, binding, view model and unfiltered lists, but the fragment keeps these private. The view model's UI state is now a flow rather than LiveData. The add and next buttons are wired through shared listeners chosen by a numeric "kind", one with an unclear name from an unrelated package. The screen should build again and behave as before. Add should open contact creation and return the result. Next should finish the wizard step.

Today the fragment keeps `contactsAdapter`, `groupsAdapter`, `binding`, `searchViewModel`, `contacts` and `groups` private. Several collaborators take the fragment as their owner: `RecipientsSelectionUpdater`, `SearchQueryListener`, `SearchClearListener` and `RetryClickListener`. The selection updater reads `owner.contactsAdapter`, `owner.groupsAdapter` and `owner.binding.nextButton`. The search listeners probably read the full `contacts` and `groups` lists and the search view model so they can filter from the unfiltered data. None of that compiles while the members are private.

I am making these members `internal` rather than public. Everything that touches them lives in the same module, and internal keeps them out of any wider API. I am leaving `errorBinding`, `emptyBinding` and `ixritraViewModel` private, because nothing outside the fragment should need them. I still need to check that no other helper does. I could fold every helper back into the fragment as a lambda, but that is a much larger change than this task needs.

Three other mismatches have to be fixed. First, `withErrorView` and `withEmptyView` in app.ui.state are now called on the multi-state view as extensions instead of taking it as an argument, so the calls move to `binding.multiStateView.withErrorView(...)`. Both stay lazy, because they must first be read only after the view exists. Second, `uiState` is a flow now, so I convert it with `asLiveData()` before `distinctUntilChanged()`. That keeps observation tied to `viewLifecycleOwner`. Identical states still skip the re-render, and if the flow is a StateFlow the extra distinct step is harmless.

Third, the two buttons. `AddClickListener(this, 2)` and `b_2(1, this)` are generic listeners that switch on an integer. Kind 2 starts `AddressableActivity` for a result with `REQUEST_EDIT_CONTACT`. Kind 1 tells the host, as a `TargetChangeListener`, to `onFinish()`. Plain lambdas say this directly and drop both imports, including the one from the unrelated package. The add lambda stays a single `View.OnClickListener` instance shared by `addButton` and the empty view's `fab`, so both buttons behave the same. I still need to confirm that `AddressableActivity` and `REQUEST_EDIT_CONTACT` resolve from this file. I also need to confirm that every activity hosting this fragment implements `TargetChangeListener`, because otherwise the cast throws when Next is tapped.

The surrounding code changes with this. The selection updater moves to the new adapter names and to `selectedIds`/`disabledIds`. It reads `item.recipients`, and it enables Next from `item.hasRecipients()`. `GroupRecipientAdapter` switches to `GroupAdapter2.DIFF_CALLBACK`, the `leadingImage`/`trailingImage` view names, `GroupAdapter2.formatContacts` and `ContactAdapter.colorAt`. The view-binding classes for the recipients layout, the error view and the empty view must expose the fields used here: `refreshLayout`, `multiStateView`, `searchViewContacts`, `addButton`, `nextButton`, `button` and `fab`.

A fragment test should pin down several things. Tapping add, and tapping the empty view's fab, each launch the `AddressableActivity` intent with `REQUEST_EDIT_CONTACT`. Tapping Next calls `onFinish()` on a host that implements `TargetChangeListener`. Emitting `Result2.Loading` sets `refreshLayout.isRefreshing`. Emitting the same state twice renders only once. The retry button shows the retry text. Next is enabled only when the current item has recipients.